Purchase amounts sent to the ad channels should be scaled by the app's bst_percent share exactly once, and the same way for every channel. The Kuaishou report needs to send the already-scaled amount it receives, so reported revenue matches the configured share.

Today Kuaishou's payReport returns early on failed payments. It then reads bst_percent through BstConfig.getIntMeta and, when the value is above 0, multiplies the amount by that percent over 100 before logging and reporting it. Juliang and Baidu have the same block. The expected behaviour is "take the share once": at 80%, 10.625 becomes 8.5 and is rounded half up to 9. This probably means the share is meant to be applied once, before the channels are called. If each channel also scales, the amount is cut twice, and at 80% the report would show 7 instead of 9.

So I am dropping the per-channel scaling and the BstConfig import here, in Juliang and in Baidu, rather than keeping it in the channels and removing it from the caller. A single place keeps every channel consistent. I still need to check that the caller really applies the share. When bst_percent is absent, getIntMeta returns 0 and the amount passes through unchanged, which the caller should keep. The test should pin the once-scaled, rounded value per channel, and should check that nothing is reported before the channel is initialised.